Card images for a season sometimes come out broken when the season data arrives over a stream that delivers fewer bytes per read than requested, as a slow network or a chunked resource can. Each card image must be complete and identical whether the stream is fast or slow. Otherwise the table shows corrupt cards, and the rest of the season data after the images is read out of step.

In PokerCanvas's loadServerData, each card image record has its length read first. If that length is positive, a byte array of that size is allocated and filled with a single dis.read(cardImages[i], 0, tmpReclen). A read call may return fewer bytes than asked for, and the code ignores the return value. On a short read, the tail of the image stays zeroed, and the next length is taken from bytes that still belong to the current image. Everything after that point is parsed wrong. The fix is to use readFully, which keeps reading until the array is full or throws at end of stream. I prefer that over hand-writing a loop on the return value, since DataInputStream already provides it and the stream here is a DataInputStream. The non-positive length branch that returns false stays as it is. Other single read calls in this method probably deserve the same look.

For the test, after the existing SeasonListTest flow has loaded the table, I capture cardImages. Then I reflectively invoke loadServerData on the current screen. Its input is the /Summer resource wrapped in a FilterInputStream that caps each bulk read at one byte. The test asserts that the call returns true and that cardImages matches the earlier arrays exactly.